The editor code has noise that makes it harder to read: a redundant cast on the creative screen's menu when it collects listed stacks, and fully qualified names for `Minecraft` and chat `Component` where a plain name would do. I want this tidied with no change in behavior.

Today the pick loop in `BctEditorMode` casts `screen.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu` before reading `items`. The `minecraft()` helper spells out `net.minecraft.client.Minecraft` in both its return type and body. In `BctGroupCreator`, the conflict-label code builds its literal and translatable text with the full `net.minecraft.network.chat.Component` path. None of these does anything the short form wouldn't do. The cast is probably redundant because the creative screen's `getMenu()` is already typed as the picker menu. I need to confirm that before dropping it, or the `items` access won't compile.

I'm choosing simple names and imports over helper aliases or wrapper methods. The qualified names guard against no clash I know of, but I still need to confirm that neither file imports a different `Minecraft` or `Component`. Each file needs the matching import if it isn't already there. Behavior must stay identical. A test, or a manual check, should show that picking still takes only the listed stacks, skips empty stacks and stacks that already carry `CREATIVE_GROUP_ID`, and that the conflict label still shows the other group's id or the `another_group` text.